The class that reads variable-length integers, with its three methods `readVint`, `readVintFromStream` and `readVintFromInput`, no longer builds. Each method reaches into its `ByteBufferReader` scratch buffer through a field called `bytes`, but the reader's backing array is called `data`. Until that is fixed, nothing that depends on these vint readers can compile or run, so any parsing that goes through them is blocked. The readers should build again against the current `ByteBufferReader` and decode exactly as they did before. The decoding behaviour should not change.

All three readers in `TaggedHolder` work the same way. Each casts `this.data` to `ByteBufferReader` and uses that reader's byte array as scratch space. It reads one byte into offset 0 and masks it with 255. The count of leading zero bits in that byte gives the number of further bytes. Those bytes are read into offsets 1 onward and folded into the result by shifting left 8 and adding each masked byte. `readVintFromStream` and `readVintFromInput` return `Long.MIN_VALUE` when the first byte is zero. All three add `1 + count` to `value` before returning. Every access to the scratch array goes through a field named `bytes`.

That field name is the problem. As far as I can tell, `ByteBufferReader` exposes its backing array as `data` and has no `bytes` member. Every `((ByteBufferReader) this.data).bytes` expression therefore fails to resolve, and the class does not compile. Nothing else needs to change in the logic. The decoding is fine once it reaches the right array. I will still confirm in `ByteBufferReader` that `data` is an accessible `byte[]` and that it is the same buffer the reader uses elsewhere, so the scratch space keeps the same semantics.

I could add a `bytes` alias or a getter on `ByteBufferReader` so this file stays untouched. I don't want that: one array would then have two names, and the mismatch would just move somewhere else. I could also pull the array into a single local at the top of each method and use it throughout, since some methods already half do this with `bytes` and `bytes1` locals. That is a reasonable tidy-up, but it changes more than the fix needs. So I'll keep the current shape and rename each field access from `bytes` to `data`, in all three methods. That covers the first-byte read, the masking read, the `readFully` call for the tail bytes, and the accumulation loop. The outer `this.data` is the holder's own field and stays as it is. Only the member reached through the cast changes.

On edge cases, the comment in `readVint` says at most seven more bytes land at offsets 1 to 7, so the eight-byte buffer fits. That only holds if `data` is at least eight bytes long. I need to check how the `ByteBufferReader` behind `this.data` is sized, because a smaller array would now fail at runtime rather than at compile time. The zero-first-byte path and the bookkeeping on `value` are not touched by the rename and keep working as they do now.

Beyond this file, I should search the project for any other `.bytes` access on `ByteBufferReader`, since the same mismatch may exist there. I will fix any such access the same way, so the build as a whole succeeds and not just this class.

A test should feed known encodings through each of the three entry points. It should use a one-byte value with no trailing bytes and a multi-byte value that makes the loop run. For `readVintFromStream` and `readVintFromInput`, it should also use a zero first byte, and for that case assert `Long.MIN_VALUE`. For the other cases it should assert the decoded number and that `value` grows by one plus the number of trailing bytes. Beyond that, the real check is that the class compiles and the existing callers still parse their input.